The app never asks the server whether a newer build exists, so users stay on old versions until they update by hand. At every app start it should ask the server once for the latest version. If that version is newer than the installed one, the app should download it and offer it for installation. A failed or malformed answer must never crash startup.

The image loader configuration is also built but never applied, so the universal image loader runs without it. The HTTP layer must be ready before the first request is sent.

Right now `BaseApplication.onCreate` sets `me`, starts the `AutoTableBindPlugin`, and calls `initImageLoader`. That method builds a full configuration (LRU memory cache, `BaseImageDownloader` with 5 s connect and 30 s read timeouts, debug logs) and then drops it. It never hands the configuration to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(config)`, so the library singleton is probably not set up with these settings. I'll add that call at the end of `initImageLoader`. I also want `HttpKit.init()` to run first in `onCreate`, so the HTTP layer is ready before anything calls `getAsyncJson()`.

I'm putting the version check in the Application rather than in an activity. The launcher `LoginActivity` returns straight to the main screen when a stored member hasn't logged out, so a check there would be easy to skip. The Application runs exactly once per process. The check does one GET through `getAsyncJson().asyncGetJson` to the latest-version endpoint from `BaseSettings`, with no parameters. On completion it reads our own `versionCode` from the `PackageManager`. It then compares that to `VersionCode` from the response, which arrives as a String and is parsed to an int. Only when the server's value is strictly greater does it pass `Url` and `VersionName` to `new Downloads().submit(...)`, which downloads the build and opens it for installation.

Edge cases:
- When `bean.status` is false or `data` is null, the check does nothing.
- A non-numeric or non-String `VersionCode` throws, and so does a package lookup failure. I'll catch these inside `onComplete` and only print them, because startup must not fail over an update check.
- An equal version must not trigger a download.

A test should pin down that an equal or lower server version causes no download, a higher one calls `submit` once with the right URL and name, and a malformed or failed response neither crashes nor downloads. I also still need to confirm which thread runs `onComplete` and that `Downloads.submit` works from it.